CategoryFragment does not work as an ordinary AndroidX fragment. It extends an unclear base class, `androidx.fragment.app.n_2`, and overrides methods with one-letter names, so the standard framework does not treat them as its lifecycle hooks. Its `GridLayoutManager` is also built without a context. As a result the category screen cannot be relied on to inflate its list, attach pagination, show the loading state and fire its first request. The fragment should behave like a normal `androidx.fragment.app.Fragment` so the category list loads, paginates and refreshes as documented.

Right now the class overrides `E()`, `s(Bundle)` and `t(LayoutInflater, ViewGroup, Bundle)`. `E()` sets the empty text through `n(...)`, adds the pagination listener with `recyclerView.h(...)`, shows flipper child 0, and starts the request with `getCategories(page).t(callback)`. `t(...)` inflates `fragment_category`, looks up the views and calls `h()`, throwing the result away. It then creates `new GridLayoutManager(1)`. None of these names are the ones the standard Fragment or RecyclerView APIs expose. The fix is to extend `androidx.fragment.app.Fragment` and map each one to its real counterpart: `onViewCreated`, `onCreate` and `onCreateView`. `n` becomes `getString`, `h` on the list becomes `addOnScrollListener`, and the request call becomes `enqueue`, probably a Retrofit `Call`. The stray `h()` call goes away, and `getContext()` is passed to `GridLayoutManager` with span count 1. I could keep a shim base class that forwards the odd names, but that only keeps the unclear names alive, so I'm using the real API directly.

The ordering still holds. `onCreateView` finds the views and sets the layout manager, and `onViewCreated` runs after it, so the listener gets a non-null `layoutManager`. `getContext()` is available during `onCreateView`. No request is made before the view exists.

TeamFragment, TopWallpFragment and FavoriteFragment get the same treatment. `CategoryPaginationListener`, `CategoryLoadCallback` and `CategoryRefreshListener` probably call back into this fragment or into list methods with unclear names, so they still need a look. A test should launch the fragment in a container and check four things:
- flipper child 0 is shown;
- one `getCategories(page)` request is enqueued;
- the layout manager is a one-span grid with a scroll listener attached;
- pressing refresh repeats the request.